Scene ids are passed around as bare integers (0, 1, 2, 3, 5) in the scene factory, in scene transitions and in the activity intents. Readers have to remember which number means which scene. Both sides should refer to each scene by a readable name, so mismatches are harder to introduce.

Today SceneManager's factory switches on sceneID with literal cases 0, 1, 2, 3 and 5, mapping to MainScene, LoadingScene, IndexScene, ModeScene and ShuoMingScene. Any other id returns null. Callers pass the same literals. ModeScene calls getTransition(1/0/2, ...), LoadingScene calls getTransition(0) and getTransition(2), MainScene calls getTransition(3,false), PayActivity puts scene 0 into the intent, and SenlinwuhuiActivity defaults the "scene" extra to 2. Nothing ties the producer to the consumer except the reader's memory. I want named constants in Const, next to existing flags like ISFIRSTLOADING, and both sides should use them.

The constants must be compile-time values or the switch cases won't compile. Their values must stay 0, 1, 2, 3 and 5, so ids already carried in intents keep meaning the same thing. The gap at 4 and the null default stay as they are. While I'm in MainScene I'll also name the hardcoded 20 countdown as Const.AUTOTIME. Its value has to stay 20 so the timing doesn't change. A check should confirm that each constant still builds the same scene class as before.